Tapping a token that holds no labels on the label list screen fails. The import task crashes on its parameters and cannot initialise the change indicator. The first sync of an empty token should complete: keep the token's and app's indicators matching, store no labels, tell the user, and close the list.

In doInBackground the task casts its params straight to Integer[]. It is a raw AsyncTask, though, so execute with an int hands over an Object[], and the cast throws a ClassCastException before any work begins. Wrapping params[0] as an Integer inside a new one-element array keeps the rest of the method unchanged, since it still reads from counts. A second problem is in the changeInd == 0 branch, which calls DialogUtils.initChangeIndicator on the database. By the time it runs, the progress dialog opened earlier has probably disconnected the session through dismissProgressDialog. So I mark the database connected again with setConnected(true) just before that call. I keep that step inside the zero-indicator branch rather than changing the dialog code, so other paths behave as before.

A Robolectric test should register a blank token and open the list from the main screen. It then taps the token and polls until the list finishes. It should check that the "no labels" toast appears, that the token's change indicator is nonzero and known to the store, and that the label count is zero. Because the device seed is cached in a static, test setup should also release AesUtils so that each test starts clean.